In the print table dialog, the header and footer text fields are placed inconsistently with the other controls. The header and footer text fields go onto the parameters pane directly, while their checkboxes go into its content pane, so they lay out wrongly. Separately, header text with an apostrophe or curly braces comes out garbled or fails when printed, because it is read as a format pattern. Header text should print exactly as the user types it.

The dialog builds its options by adding components to `parametersPane`. The print-header and print-footer checkboxes go through `parametersPane.getContentPane().add(...)`, but the labeled text fields for header and footer text are added with plain `parametersPane.add(...)`. That probably bypasses the content pane's layout. I route both text fields through `getContentPane()` so all four controls sit in the same container and follow the same layout.

For printing, the header is built as `new MessageFormat(editorHeader.getText())`. MessageFormat treats a single quote as a quoting character and braces as argument placeholders. So a header like "Bob's {draft}" loses its apostrophe or throws on a bad pattern. The header has no meaningful placeholder, so I escape the raw text. I double single quotes first, then wrap each `{` and `}` in quotes. The order matters: quotes must be doubled before I add the new quote characters, or the escaping breaks.

I leave the footer unescaped on purpose. Its default "Page {0}" depends on JTable.print filling in the page number, as the existing comment notes.

A test should print a header with apostrophes and braces and check that the rendered text matches the input exactly. It should also check that the footer still shows page numbers.